When the screen finishes after the ad wait, the non-cancelable premium dialog is still open, because no code ever dismisses it. This can leak the window when the activity is destroyed. The dialog should close cleanly whenever the activity goes away.

The handler check `adsloaded_sek==1250` is true only when no load callback has fired yet. In that case it builds a non-cancelable `Dialog` on `pdd_pdf_book_uz.this`, which covers the screen for the 1250 ms wait. The runnable then calls finish(). Nothing in that handler dismisses the dialog, and the existing comment says so directly. The activity is torn down while its dialog window is still attached, and Android probably reports this as a leaked window. I could dismiss the dialog just before finish() inside the runnable. But other paths may also finish or destroy the activity while the dialog is up, such as back navigation or a configuration change, and only that one path would be covered.

So I'm adding an onDestroy override. It checks that `dialog` is not null and is showing, dismisses it, and then calls super. The null check matters because the dialog is only created when the condition holds. I'll also update the comment so it says onDestroy now handles the dismissal. A test should take the no-callback path, let the runnable call finish(), and confirm that no leaked-window error appears and the dialog is no longer showing.